After stickers are cleared, replaced by loading another picture's list, or when the selected one is deleted, the view still treats a sticker that is no longer in its list as the focused one. Touches and drawing can then act on a sticker the user has already removed. The focus should go away along with the sticker, and the bitmap handling in these paths should be clearly explained.

Today, `clearStickers` and `loadStickers` empty `stickers`, and `removeSticker` takes a selected sticker out of the list, but none of them touch `focusSticker`. That field keeps pointing at an object the view no longer owns. Other code probably uses it for drags and selection, so that still needs a look. I reset `focusSticker` to null in the two bulk paths. In `removeSticker` I reset it only when the removed sticker is the focused one. A selected sticker may not be the focused one, and I don't want to drop focus from a sticker that stays in the list.

I leave the bitmap loops alone. Their guard only calls `recycle` on a bitmap that `isRecycled` already reports as recycled, so a live bitmap is never freed. That has to hold, because the sticker copies that `PictureInfo` keeps share these bitmaps and are still drawn until a save. I add comments so nobody "fixes" this into recycling live bitmaps. A test should check that `focusSticker` is null after `clearStickers`, after `loadStickers`, and after removing the focused sticker. It should also check that focus survives removing a different selected sticker, and that bitmaps shared with `PictureInfo` are still not recycled.